Test code across the project casts the result of findViewById to TextView, GridView or SwipeRefreshLayout even though the call already returns the right type. These casts are redundant clutter that linters flag. The tests should read cleanly without them, with no change in behavior.

In this test class, one field and one local variable get a TextView by calling findViewById on a CustomButtonView and casting the result to TextView. Recent Android platforms declare findViewById generically, so the target type is inferred from the assignment and the cast does nothing. I am dropping the cast wherever such a result goes straight into a typed variable. The same cleanup applies to the GridView and SwipeRefreshLayout lookups in the other test files.

I am keeping casts that still do work. One example is a findViewById call inside a larger expression that then calls getText or getTitle, where nothing tells the compiler the type. Another is the cast of a reflected field to OnRefreshListener. Nothing here should change at runtime, so I don't need a new test. The existing tests, such as aButtonMadeInCodeTakesItsTextColorAndState, only have to compile and pass as before.